Dragging dockables behaves oddly. When the pointer is over no dockable tree, the drag can still target the tree from an earlier drag. The drop point inside a nested component can come out in the wrong coordinates. The drag preview images also leave their drawing contexts open. Drags should always use the current tree and correct coordinates, and should not leak graphics resources.

In the tree lookup, only the early-exit branch resets dockableTree to null. After that the code loops over frameworkFacade.getDockableTrees(), and probably assigns the field only when a tree matches. If nothing matches, the last drag's tree survives. Clearing the field before the loop fixes this at the source, so I don't need to patch each caller. The child hit-test has a related bug. It writes pointInChild on every loop pass, whether or not the child contains the point. So after the loop it holds the point converted for the last child, not for the child stored in ret. I'll convert into a local Point and keep it only when child.contains passes, so pointInChild and ret always refer to the same component. When no child matches, pointInChild keeps the value it had before the loop.

For the preview image, I'll hold on to the Graphics that getGraphics returns, paint into it, and dispose it. The same fix goes into TabDockableDragger, where I'll also check which panel actually goes into the NORTH slot. Tests should cover three things: overlapping and non-overlapping children report a point relative to the matched child, and a drag over empty space leaves no tree set.